SettingsItemView still uses the old unit-conversion helper imported as c.t.z. It also reads its styleable from com.solvavan.superrecorder.R, a different package from the com.jkeasyvoice.recorder.R it otherwise uses. Other views and dialogs are moving to one shared app utility for dp/sp conversion. This view should use that same utility and its own app's R class, so it builds against the single unified helper and resource set.

Right now SettingsItemView calls z.a(6) and z.a(12) from the import c.t.z. These produce the start margin on valueImg (when its params are LinearLayout ones) and the end margin on valueText (when there is no image). The name z.a is unclear. It is also overloaded elsewhere: PasswordDialog passes it a duration and AbandonDialog a string resource. In the places being converted alongside this one, z.a with a dp value maps to AppUtils.dp2pxInt, so I swap in app.util.AppUtils and call dp2pxInt(6) and dp2pxInt(12). The margins stay integer pixels, as setMarginStart and setMarginEnd need.

The styled-attribute lookup still points at com.solvavan.superrecorder.R.styleable.SettingsItemView. Every other resource here comes from com.jkeasyvoice.recorder.R, so I point the lookup at that class too. The indices such as getString(6) depend on the styleable's declaration order. I still need to check that the SettingsItemView styleable in the jkeasyvoice resources declares its attributes in the same order, or the title and value would read the wrong attributes. The same cleanup is happening across PasswordView, MyProgressView and the dialogs. Any file still importing c.t.z probably needs a look. A quick check is to render the view with and without a value image and compare the margins against 6dp and 12dp.